The 进销存 (stock) screen is only a plain titled placeholder, and the goods-in list screen cannot be reached. Shop owners need to see their own shop's stock from the server. They also need to pick goods from the shop and add them to that stock, so the feature actually works.

Today the ShopApi interface only covers shop info, collecting, statistics and brands. Nothing on it reads or writes a shop's stock. JinXiaoActivity just extends TargetActivity with a title. LibraryActivity holds ChoiceGoodsBean rows and a total, but nothing starts it. The stock screen needs to load the stock, and the goods-in screen needs to submit it, so I am adding two form-encoded endpoints. getLibraryInfo takes the token and returns a LibraryInfoBean, which I am giving a goods_list of GoodsListBean. addLibraryGoods takes the token plus parallel goods_name[], num[] and price[] arrays, one entry per row in the same order.

I am using parallel array fields rather than a JSON body so the call matches the existing @FormUrlEncoded style. The caller must keep the three lists the same length and order, and I am documenting that on the method. The response carries no data, so it is Result<Void>. A test should log in, open 进销存 and check that the stock rows appear. It should then pick two goods through the chooser and save them, and finally check that the stock reloads with them.